The records tests each patch over leftovers from earlier tests by hand: a stuck ButterKnife click gate, the external storage folder, and the old records database file. Each test should start from a truly fresh install of the app, with that reset kept in one shared place.

Right now LaBaRecordsTest's setUp does two things before calling LaBaJobsTest.phone() and one after it. It forces DebouncingOnClickListener's static "enabled" field back to true through reflection. It points ShadowEnvironment's external storage at DataPath.ExtSD_PATH. After phone() it deletes DataPath.DB_PATH_NAME and its "-journal" file. All of this is static process state outliving a test, and every test class would need the same list. The records tests are just the place where it is spelled out.

phone() is changing to describe a fresh install, and it now starts by calling AppRun.freshProcess(). Probably that covers the click gate, the card folder and the database, but I still need to check that it actually does all three. If it does, this setUp reduces to phone() and both imports it no longer needs go away: ShadowEnvironment and Field. A test should confirm that a records test run after another sees an empty database and a working first click.